The peak renderer always treats two values as different only when they differ by more than a fixed 0.02%. Some series need a looser or tighter threshold. The comparison should use a percentage set per series, keeping 0.02% as the default, so existing charts look unchanged.

Right now the comparison in MountainPeakXYItemRenderer4 uses a hard-coded delta of 0.0002. If value0 is greater than value1 * (1 + delta), that sets dValue to the excess and sets shouldCompare. A single constant cannot fit every series. A noisy series would flag many trivial differences, and a very stable one would hide real ones. The fix is to read the threshold per series from getDvaluePercent(series) and divide it by 100, because the setting is expressed in percent. The rest of the comparison logic stays as it is.

I am relying on getDvaluePercent returning 0.02 when no value has been configured for a series. I still need to confirm that, because otherwise the default behaviour changes. The comment should also say that the percent is per series, with 0.02% as the default. A test should check the default case, where value1 = 1000 and value0 = 1000.5 give dValue = 0.3. It should also check that a custom percent moves the cutoff.